The throttled click helper that screens use to wire up buttons now lives at a new location, `com.alipay.sdk.m.n.ooaweewfha6`, and `ClickThrottle` is probably going away. `RecommendSettingActivity`'s back button still depends on `ClickThrottle`. It should keep working, closing the page with the same throttled tap behaviour.

Right now `initListener` in `RecommendSettingActivity` passes the `iv_back` view and `this::finish` to `ClickThrottle.setClickEvent` from `com.alipay.sdk.checkin`. The other screens are moving to `setClickEvent` on `ooaweewfha6` in `com.alipay.sdk.m.n`. That class's name is unclear, but its call shape is the same: a view and a no-argument action. `ClickThrottle` is probably on its way out, so this activity has to move with them, or it stops compiling or drifts apart from the rest. I could swap in a plain `setOnClickListener`, but that would drop the throttling. The `AboutUsFragment` comment shows a plain listener chosen there so that every rapid tap counts, and the back button is not such a case.

So I change just the import and the call, keeping the same view lookup and `this::finish`. The `alwaysFalse` call after it stays where it is. Whatever the new helper does with a missing view still needs a look, though `iv_back` should be in the layout. A check should confirm that one tap on the back icon closes the activity, and that quick repeated taps do not run `finish` more than once.